A board cell sometimes shows a stale stock name after it is reset. The truncation step runs after layout, so it can fire after the cell has been cleared to "--" and overwrite the placeholder with the old name. A reset should always leave the cell showing "--", whatever the timing.

When data is set, CBoardBlock posts an anonymous Runnable to stockNameText. The post is there so that getWidth() returns the real cell width instead of 0. The Runnable then trims characters off the name until it fits and calls setText with the result. The reset method sets nameText, percentText, stockNameText and priceText to their placeholders, but it does nothing about that pending Runnable. If a reset happens between the post and layout, the queued task runs later and writes the old truncated name over "--". Because the Runnable is anonymous, there is no handle to cancel it.

I'll keep the Runnable in a field, stockNameTask, post it from there, and call stockNameText.removeCallbacks with it in reset before writing "--". That keeps the post-after-layout approach. Computing the width synchronously would bring back the 0-width problem. removeCallbacks with a null field should be harmless when nothing was ever posted. Each set of data replaces the field, but an earlier task that is still queued is not cancelled, so a later set still needs a look. A test should post a task, reset, flush the looper, and check that stockNameText reads "--".